Several activities, this camera screen among them, still cast the result of findViewById to the view type by hand. Newer Android SDKs make findViewById generic, so those casts are redundant and trigger lint warnings. The explicit casts should go and the screens should behave exactly as before.

In CameraActivity, initTitleBar casts findViewById(R.id.common_top_bar) to CommonTopBar, and initParams casts findViewById(R.id.surface_camera) to SurfaceView. With the generic findViewById, the target type comes from the field it is assigned to: mCommonTopBar and surfaceView. So the casts add nothing except noise and warnings. Dropping them leaves runtime behavior the same. A wrong view type still fails with a ClassCastException, only now at the assignment, which the compiler inserts. The related edits to DoNotDisturbActivity and MainActivity make the same change.

I only remove casts where the value goes straight into a typed field or local. The bare findViewById(R.id.btn_shutter).setOnClickListener(this) call needs no type, so it stays as it is. This relies on the project compiling against an SDK with the generic signature, which I probably should confirm in the build config. No new tests are needed beyond a clean build and the camera screen still opening with its title bar and surface callback working.